The struck-through original price in order and cart rows (the cart_price text) loses the paint flags it had before, such as anti-aliasing, because the strike-through replaces every flag on its TextView's paint. Prices should keep their normal rendering and still show the line through them.

Right now, each list binder that shows the original price calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the cart_price TextView. setFlags overwrites the whole flag set, so any flags already on that paint are dropped and only the strike-through is left. Anti-aliasing is likely among them, which would explain jagged text. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so nothing else is lost. An alternative is setStrikeThruText(true), but keeping the setFlags form matches the existing pattern and keeps each edit to one line.

The same line appears in many adapters: MineShopSettleFragment, SupplyOrderListFragment, ShopSettleErrorPopup, OrderDetailFragment, the supply list headers, and others. I'll change all of them the same way. Recycled views already carry the flag, and OR-ing it in again does nothing. A test should check that cart_price's paint has both STRIKE_THRU_TEXT_FLAG and the flags it had before binding.